Pull-to-refresh and load-more on the capture photo list (and the other media lists) don't work reliably. The listener overrides and finish calls use unclear single-letter names that don't match the TwinklingRefreshLayout adapter API. The callbacks may never fire, or may not compile, so the spinner may never stop and the timestamp may never update. Refresh and paging should behave as intended.

In CapturePhotoFragment the anonymous RefreshListenerAdapter overrides methods named a(TwinklingRefreshLayout), b(TwinklingRefreshLayout) and a(). Inside the posted runnables it calls refreshLayout.e() and refreshLayout.f(). Going by what they do, these are meant to be the load-more, refresh and finish-refresh hooks, plus the calls that end loading and refreshing. The library's public adapter probably names them onLoadMore, onRefresh and onFinishRefresh, and the layout probably exposes finishLoadmore and finishRefreshing. With @Override on names the adapter probably doesn't declare, the code either fails to build or leaves the real callbacks unhandled.

I'll rename them to the library's names and keep each body as it is: the 1000 ms delay before loadNextPage(2, cameraId), the 1500 ms delayed refresh logic that may call enterPlaybackMode, and headerView.setLastUpdateTime() on finish. Keeping the names as they are and adding wrappers would not help, because the layout only calls the adapter's own methods. LocalPhotoFragment, LocalVideoFragment, ExigencyVideoFragment and CycleVideoFragment use the same pattern and need the same renames. Other users of these names still need a look. A test should check that pulling down ends in finishRefreshing and updates the header time, and that load-more requests the next page and then stops loading.